The calculation-settings and premium-upgrade services are still wired directly to concrete repository classes in the part of the service provider that builds the prayer-schedule dependencies. Settings persistence cannot be swapped or faked in tests. These two services should depend on repository abstractions, and they should be assembled together with the other simple context-backed services. Lookups by id must keep returning working instances.

In partsGet, id 8 builds PrayerCalculationSettingsServiceImpl from the context and a concrete CalculationSettingsRepository, and 9 constructs that repository directly. Ids 36 and 37 do the same for PremiumUpgradeServiceImpl and PremiumUpgradeRepository. Because the service is handed the concrete repository, it is tied to one storage implementation. I plan to move these four ids into ServiceProvider's main switch as one-liners next to 6, 10 and 15. There, 9 yields PrayerCalculationSettingsRepositoryImpl and 37 yields PremiumUpgradeRepositoryImpl, and 8 and 36 cast the provider result to the repository interfaces. Keeping them in partsGet with new types would leave the wiring split for no reason, because these services need nothing beyond the context and a single repository.

Id 7, PrayerScheduleServiceImpl, still casts calculationSettingsRepositoryProvider to CalculationSettingsRepository. That cast would probably fail against the new impl type, so it needs a look and likely has to change to the interface. I also have to check every other consumer of both repository providers, and confirm that 8, 9, 36 and 37 no longer reach partsGet, so no id is handled twice or left unhandled. A test should resolve each of the four ids and assert the expected types. It should also resolve the prayer schedule service, to catch the leftover cast.